The click-debounce helper now takes a debounce interval, and the video player constructor has an extra optional flag. The unlock screen's calls no longer match these signatures, so the screen does not build. Update the screen so it works with the current APIs. The video should behave as before, and the close and start buttons should keep their usual debounce timing.

Today the unlock screen builds its VideoPlayer from the Application context and the raw resource descriptor, with only two arguments. It also gives the VIP close image (VipCloseAction) and the imageView21 start layout (NoOpViewAction) click actions through setDebouncedClickAction with just a view and an action. Both helpers have changed shape. The debounce helper now has an interval before the action, and the player constructor has a trailing boolean. So these two-argument calls no longer resolve. The other paywall and rate screens hit the same break, and the same update is needed there.

I want to keep the current behaviour rather than pick new values. So I call through the defaults-taking forms. The player gets a placeholder false with mask 4, so the flag probably keeps its default. The click helper gets 0L with mask 1, so the interval probably falls back to its default instead of a real zero-millisecond debounce. Writing a literal 0 interval on the plain overload would likely turn debouncing off, and that is the edge case I must avoid. The name ending in $default is unclear to me, and I still need to check whether it matches what the sibling screens call.

A test should check that rapid double taps on the close button still fire only once, and that the video still plays.